In the filter add and delete commands, the local variable that holds the result of `trackController.getTrackType()` is called `editState`. The name is misleading: the value is a track type, compared against `BaseAdapter.TRACK_FILTER_AND_COLOR`, not an edit state. It is read before the track is modified, and it then decides whether the auxiliary line is shown. The variable should be named for what it actually holds, consistently across both commands and both their execute and revoke paths, with no change in behaviour.

In `FilterDeleteCommand`, both the forward path and the revoke path read `trackController.getTrackType()` into `editState` before touching the track. In the forward path that happens before `removeTrackItem`. In the revoke path it happens before the node's state is reset and it is restored. Afterwards, each path computes the auxiliary line visibility as "not (type equals `TRACK_FILTER_AND_COLOR` and the track reports visible)". `FilterAddCommand` has the same pattern in both its paths. The name `editState` suggests a selection or editing state, and the add command's own comment already calls the value a "track type". A reader could easily confuse it with the `NodeState` checks nearby. I'm renaming it to `pastType` to make clear it is the track type captured before the mutation.

I'm not renaming the getter or introducing a helper for the repeated visibility expression. Either would be a wider refactor, and the only need here is clarity. The rename is purely local, so behaviour stays the same. The read still happens at the same point in each method, and the visibility condition is unchanged except for the variable name. The work is simply to update all four methods across both commands consistently, so nothing keeps the old name. No new test logic is needed. Existing tests of add, delete and revoke, including the auxiliary line visibility results, should still pass unchanged, and a compile confirms no stray references remain.